The push-test dialog method in PreferenceViewModel carries redundant local variables: a Context alias for the activity, a copy of `this`, and a separate inflater. This makes a short method harder to read. Tidy it up with no change in how the dialog behaves.

Right now requestPushTest copies the activity into a local Context, stores `this` in a final viewModel local, and keeps a LayoutInflater local that is used only once. None of these aliases does any work. The activity is already non-null inside the guard. The method never creates an anonymous inner class that would need a final copy of `this`, because PushTestObserver is constructed directly. So I can inflate with LayoutInflater.from(activity) inline and pass `this` straight into the observer constructor. That is shorter and has the same meaning.

Everything else stays the same: the AlertDialogStyle builder, setCancelable(true), the negative button with CANCEL_LISTENER, the isShowing check before show, and the null check on the LiveData from fcmRepository.fetchStatus. No other file needs to change. Since nothing changes at runtime, a test only has to confirm two things. The dialog still inflates dialog_push_rest_result and shows it. The observer still receives the same dialog, view model and activity.